The Android bot sometimes blocks the opponent when it could have won on the spot. This happens when the blocking line is scanned before the line where the bot can complete its own row. A winning move should always be taken before any block, whatever line it is in.

Right now winOrWinBlockPlay runs winOrWinBlockSingleLineScanner over each line and returns the first result that is not null. Inside one line a win beats a block, but the scan returns as soon as any line gives a result. So a line scanned early that only needs a block hides a win in a later line. On a board like "HH.", "AA.", "..." the bot blocks at row 0 when it should win at 1,2. The KDoc even records this ordering.

The fix is to scan in two passes. First I look through every line for findCellForWin. Only if no line gives a win do I look through them all again for findCellForWinBlock. That costs a second scan of the lines, which is trivial at these board sizes. I could instead rank what each line returns, but two passes are clearer. The KDoc changes to say that a win in any line beats a block in any line. The single-line scanner may have no callers left, so I should check that. A test should pin the board above, where the win comes in a later line than the block, and keep a plain block case too.